The favorites screen code still has redundant casts: a String cast on values from an Iterator<String>, and a MangaItem cast on an item that is already that type. They clutter the code and raise warnings. Remove them with no change in behavior.

In the delete handler, localIterator is an Iterator<String>, so next() already returns a String. The cast before localArrayList.remove adds nothing. Without the cast, overload resolution still picks remove(Object). Removing by index is impossible because a String cannot become an int, so the call still removes matching entries by value. In the load task, item is being added to localArrayList, which is passed to the task as MangaItem, so the cast there is probably a no-op too. I still want to check the declared type of item and of the list before I rely on that.

The sibling follow fragment has the same pattern, plus needless self-casts like ((FollowLoadTask) this).fragmentRef. I clean it up the same way so both stay consistent. Nothing in the logic changes, so the only test is that the code still compiles and that deleting favorites removes the same entries as before.